The search result click handler reaches into its adapter through a field named `activity` to build and start the details screens. The adapter now exposes that reference as `context`, so the handler no longer lines up with it. Tapping a search result must still open the anime, streaming, movie or series details screen with the media passed under "movie", exactly as before.

Right now `SearchItemClickListener.onClick` reads the media's type and, for "anime", "Streaming", "movie" or "serie", builds an Intent aimed at the matching details activity. It puts the media under the "movie" key and starts that activity. Both the Intent's context argument and the `startActivity` call go through `searchViewHolder.adapter.activity`. The adapter's reference is now called `context`, so those accesses have to follow it. Other holders already reach their adapter this way, for example `commentHolder.adapter.context` in the external player listener. I'm switching all eight uses across the four branches to `adapter.context` and leaving everything else alone: the type strings, the target classes, the extra key, and the rule that a null or unknown type opens nothing.

I'm not adding a cast back to an Activity or a fallback field. `Intent` and `startActivity` both work on a plain Context. One open point: if the adapter's context could ever be a non-Activity Context, `startActivity` would probably need a new-task flag. I still need to check how the adapter is constructed. Related renames elsewhere, such as the `holder` and `owner` swaps in the external player listener, belong to the same reshuffle and are handled there. A test should tap a result of each of the four types and assert the right activity class is launched with the media under "movie". It should also check that an unknown or null type launches nothing.